The resource-id holders (StringRes2, DrawableRes2, IdResources, CommonStringRes) are imported from different, scattered packages across the checkout code. Callers should import each holder from the one package it now lives in, so that every file resolves the same class and the build compiles.

Right now this checkout file pulls StringRes2 from app.resource.ids, DrawableRes2 and IdResources from app.shoppingcart2, and CommonStringRes from app.startup3. The related files are worse. StringRes2 alone is imported from app.resource.ids, app.startup3, app.common and startup, depending on the file. The holders are probably being consolidated. StringRes2 goes to app.promotion, DrawableRes2 and CommonStringRes go to app.resource.ids, and IdResources goes to stripe. Any import left pointing at an old package would then fail to resolve. The fix is to repoint each import to the single new home and leave the call sites alone.

I could keep typealiases in the old packages, but that would keep the scattered paths alive, so I update every importer instead. The member names these files use still need a look against the moved classes. LayoutRes2 and StringResourceIds stay in app.shoppingcart2, and ColorRes2 stays in app.resource.ids. Beyond this file, many Kotlin and Java files need the same edits. One of them also moves ColorResources to app.colors. A full compile of every module is the real test, and it should show that no stale import remains.